When a section finishes downloading from the course outline, the outline row keeps showing the download icon instead of switching to play. Screens that listen for the download-finished broadcast never hear about this finish. Every finished download should announce itself so open screens can refresh.

In DownloadItem, the finish branch updates the stored info with DownLoadDb.updateDownloadInfo and persists it with DownLoadDb.saveData, and then stops. That branch is probably the FINISH case, since the PAUSE case follows it. The Javadoc on DOWNLOAD_FINISH_ACTION says the broadcast goes out "only when a file download finishes" with no Handler set. This path never sends it, so a receiver registered for that exact string, probably the outline in CourseDetailActivity, gets nothing and does not redraw the row. I will send a plain Intent with DOWNLOAD_FINISH_ACTION through ZwyContextKeeper's context, right after saveData. Sending it after the save means a receiver that rereads DownLoadDb sees the finished state. I will also reword the Javadoc to drop the "file"-only narrowing. The action string keeps its current spelling, because receivers must match it exactly.

A test should start a section download from the outline on Wi-Fi and wait until it finishes. It should check that the saved file's length matches the served video. After idling, it should check that the application's broadcast intents include DOWNLOAD_FINISH_ACTION and that the row's icon becomes download_icon_play.